Several validation and form routines declare local variables that are never read: an unused date, and page references fetched from fmeFrame.Paginas and then ignored. They clutter the code and produce compiler warnings. Clean up these dead locals without changing any validation behaviour.

In CBRegisto_Localizacao, the investIni date check creates a second Date, dtv, next to dt. Only dt is parsed and compared, and dtv is never used. The validation routine also casts fmeFrame.Paginas.getPage("PG2_Promotor") to Frame_PG2_Promotor into a local, page2, which nothing reads. The same pattern shows up in CBRegisto_Intervencoes with page7, in CBRegisto_IntervencoesConfor with page8, and in a listener in Frame_PG2_Promotor that looks up PG5_Localizacao. I'm removing these locals rather than suppressing the warnings. Nothing depends on them.

The one thing to confirm is that getPage has no side effect the code relies on, such as building or registering the page on first access. That probably isn't the case, but it's worth a look before dropping the calls. I'll also check that the casts weren't the only use of those Frame imports. A test should confirm that the investIni messages and the other err_list messages come out unchanged for empty, unparseable and in-range dates.